While building an own route, choosing the day's end and then tapping a point on the map should end the day at that point, not open the point's card. This needs to work reliably, and a UI test should hold it in place.

In MainMapScreen, onFeatureTap gets a MapFeatureTapHandler only when building.value is non-null. Otherwise it is a lambda that sets selectedPoi. The handler is given an empty story list and a files map created with remember { mutableStateOf(emptyMap()) } inside that if branch. So a remember call exists in the composition only while building. That conditional slot comes and goes as building toggles, which probably disturbs the state that endingDay and the handler rely on. The map itself never needs to persist: no stories are on the map while building, so it is always empty. I'll make it a plain mutableStateOf and add a comment saying a tap here is read against the route alone.

I'd rather drop the remember than hoist it out of the conditional, because keeping an unused map alive just to hand it over adds nothing. A fresh empty map on each recomposition is harmless. If the handler ever writes to that map, the writes won't survive recomposition, so that still needs a look. The new test in OwnRouteJobsTest should tap the day-ending control, touch the point, then assert that the point's day is set and that no "own-point" card appears.